When UbMainActivity is recreated, for example after a rotation or after the process restores saved state, the main fragment restored by the system no longer lands in the activity's container. The screen can come back blank or show a duplicated fragment. A recreated screen should show its restored fragment in the right place, the same as on first launch.

Right now UbMainActivity sets containerId from View.generateViewId() when the activity instance is built. That gives a different id for each instance. The FragmentManager records the container id of each fragment it saves. On recreation it looks for a view with that old id, but the new FrameLayout carries a new generated id. The restored fragment then can't attach to it, and onCreate probably adds a fresh fragment as well. Making the generated id stable across instances isn't reliable, so I'll use a fixed resource id, R.id.ub_main_container, taken from the module's R class, com.seldanex.mod.a22.R.

That id has to be declared in the module's resources, probably in an ids values file, and that file changes too. I still need to check how onCreate decides whether to add the fragment. If it doesn't already skip adding when savedInstanceState is non-null, there will still be two fragments. A test should recreate the activity, as a rotation does, and check that exactly one main fragment is attached to the container with the fixed id.